HomeActivity is full of bare numeric literals where Android framework and library constants exist. There are SDK level checks like 24, 31 and 33, bottom sheet states set to 3, Calendar fields 11 to 13, and SharedPreferences opened with mode 0. Comments beside them have to explain what each number means, and a misread or mistyped value would go unnoticed. The values in this activity and in related screens should be written as the named constants they stand for. The code then reads on its own, and reviewers and lint can check it. Behaviour must not change.

HomeActivity currently passes raw integers into Android APIs in several places. Each bottom sheet, including the feedback sheet, the time picker sheet and sevenDayDialog, calls getBehavior().setState(3), and a nearby comment says 3 is STATE_EXPANDED. The reminder scheduling sets Calendar fields 11, 12 and 13 and relies on a comment that maps them to HOUR_OF_DAY, MINUTE and SECOND. Version gates compare SDK_INT to 24, 31 and 33. Preference files such as "user_level", "apprater", "pref_streak_cache" and the user data file are opened with mode 0. All of this works, but the meaning lives only in comments, and nothing stops a wrong digit.

The fix is to swap each literal for the constant it already equals. That means BottomSheetBehavior.STATE_EXPANDED, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, and Build.VERSION_CODES.N, S and TIRAMISU for 24, 31 and 33. It also means Context.MODE_PRIVATE for 0. These are compile-time constants with identical values, so the bytecode comparisons and calls are the same. I am choosing this over a local constants holder or helper methods such as an isTiramisu() wrapper. A project-level alias would still send readers somewhere else to look up a value, while the framework names are what lint and other Android developers expect. I keep the existing comments because they explain intent, like why NOT_EXPORTED matters or why the sheet opens expanded. They don't just translate the number.

The version checks need care. Every comparison keeps its >= operator, and I replace only the right-hand side. The receiver registration in onCreate and onResume and the matching unregistration in onPause all gate on the same level, now TIRAMISU. They must stay in lockstep, or a receiver registered on the context would be unregistered from LocalBroadcastManager, which throws or leaks. The exact-alarm branch stays at S, where canScheduleExactAlarms becomes available. The Html.fromHtml branch with FROM_HTML_MODE_LEGACY stays at N.

Imports need a look. Context and Build are already used in this file. Calendar is probably already imported, since instance is a Calendar. BottomSheetBehavior may need an explicit import if only BottomSheetDialog is referenced today. The odd helper calls, such as androidx.activity.result.d.replaceWithExactAlarm and androidx.appcompat.view.menu.d.k, have unclear names. I leave them alone because renaming them is out of scope for a literal-to-constant change.

The same pattern appears in other files, and I am updating them together so the codebase is consistent. DocViewerActionListener changes its version gate to M, its permission check to PackageManager.PERMISSION_GRANTED and its sheet state to STATE_EXPANDED. PermissionHelper and SetPasswordActivity move to TIRAMISU. SetPasswordActivity also needs its broadcast sender gate to keep matching the receivers' gate. EditProfileActivityKot gets InputType.TYPE_NULL and UPSIDE_DOWN_CAKE and TIRAMISU. SliderActivity, the alarm code in the Glide listener file, and ChatAdapter's MODE_PRIVATE follow the same approach. I still need to check whether any other SDK_INT comparisons remain with bare numbers.

There is no behaviour to test beyond "nothing changed". A compile plus the existing test suite covers most of it, since the constants are inlined. If I add anything, a unit test for the reminder calendar is worth having. It would check that a delay of one day with hour 9 yields tomorrow at 09:00:00, so a wrong Calendar field would be caught. Manual checks on an API 33+ device and an older one would confirm the receivers still register and unregister without errors.